The shipping step cannot load the customer's saved addresses. The shared callback handler is wired to the wrong callback interface and hands results to the wrong runnable. Loaded addresses should appear on the UI thread, and a failed load should be reported.

Today MultiCallbackHandler implements ResultCallback2 alongside Order.QueryDefinition and picks its behaviour from actionId. In the address branch, a result counts as good only when success is true and rest is non-null. A good result posts an AddressListRunnable to the activity's UI thread; anything else calls onAddressLoadFailed. The fault is the interface and the runnable. The code that calls this handler probably expects a ResultCallback, and AddressListRunnable is probably not the runnable that renders the list. So the address path never reaches the screen as intended.

I will have the handler implement ResultCallback and post a DispatchRunnable with the same arguments (activity, rest, 0). I keep the success-and-non-null check exactly as it is, because a null rest must still count as failure. The type comment still names ResultCallback2, so it needs a look. I also need to confirm that callers and DispatchRunnable agree on what rest carries. A test should check two cases: success with a list posts to the UI thread, and success with a null rest ends in onAddressLoadFailed.